The header item in the VIP list binds wrongly. Its binding treats the root `VipItemHeaderView` itself as the header `TextView`, but the header text is a child view inside it. The binding should find the actual child header text view. If that child is missing, it should fail with a clear message.

Right now `VipItemHeaderBinding.bind` casts `rootView` directly to `TextView` and uses it as `headerText`. It then passes the same object as the `VipItemHeaderView` root. That only works if the root view is the text view. The header layout now probably has `VipItemHeaderView` as a container with a separate `R.id.header_text` child. In that case the cast either fails or points `headerText` at the wrong view.

I will look up the child with `ViewBindings.findChildViewById(rootView, R.id.header_text)` and keep the root cast to `VipItemHeaderView` as it is. A plain `findViewById` would also work, but `ViewBindings` is the helper generated bindings use, so I am adding its import. For the missing-view case I am following the generated convention: throw a `NullPointerException` naming the resource via `getResourceName`. This matches the other bindings' "Missing required view" style. The layout XML and any code that reads `headerText` still need a check for consistency. A test should inflate the header layout, then assert that `headerText` is a distinct child from the root and that `bind` succeeds.